An AutoSizeTextView with no max-lines limit does not shrink text that is too wide for it, so the text overflows or is clipped. The view should scale its text size down to fit, as it already does when a max-lines value is set.

Right now `lines` is 1 only when `getMaxLines()` returns -1. Otherwise it uses the returned value as the line count. A TextView with no max-lines limit probably reports `Integer.MAX_VALUE`, not -1. In that case `(this.getWidth() - 10)*lines` is an int product that overflows. The overflowed value makes the "too wide" check unreliable. The same overflow breaks `this.getWidth()*lines` in the `scale` calculation. So unconstrained views never shrink, or shrink by a nonsensical factor.

I'll treat `Integer.MAX_VALUE` the same as -1, so the view falls back to one line. Clamping to some other limit or measuring the actual line count would change behaviour for views that already work. Any explicit maxLines value keeps its current handling. Large explicit values can still overflow, but that is a separate issue.

The test builds a view without setting maxLines and draws long text into it, probably at a narrow width. It asserts that the text size ends up positive and smaller than the starting size.